The parameter names in StateKeyRequest do not match what they hold. An AppContext is named imageRequestManager, a PendingCallTracker is bitmapPool, a boolean is z, and the ConnectedClient arguments are called transformation or state. Readers of this listener-unregistration request are misled about what each method gets. Rename them to say what they are. Behaviour stays exactly the same.

StateKeyRequest passes 4 and an AppContext to TaskApiCall. The run method later completes this.completionSource, so the constructor argument is really the completion source, not an image request manager. Every override except onTracked takes a ConnectedClient and reads or removes stateKey from client.listeners. isApplicable reports whether a listener is still registered. run removes it and, if something was removed, calls trySetResult(Boolean.TRUE). Yet these parameters are called transformation or state. onTracked takes a PendingCallTracker and a boolean but names them bitmapPool and z. The names look borrowed from some image-loading code. It is unclear how they got here.

I only rename: completionSource for the constructor argument, tracker and enabled in onTracked, client for every ConnectedClient, and listener for the unused local in getRequiredFeatures. I could also tidy up the odd cast-then-null-check in isApplicable, or the unused lookup in getRequiredFeatures that returns null. I leave both alone so that behaviour cannot shift. Java parameter names are not part of the method signature, so subclasses and callers are not affected. The other files in this change probably get similar renames, and their references should still be checked. The existing tests should pass unchanged. A test would confirm that run removes the listener and completes with true, and that isApplicable turns false after that.